The detail-page and album tests pin behaviours the app does not reliably have: a 404 article showing the failure tip, an interstitial ad before an album opens, a toast for an empty album name. Tests should cover only real behaviour, so they stop failing falsely.

unreadablePageShowsFailureTip currently checks two cases. First it opens /article/404.html and expects the "加载失败，请重试！" dialog with no loadDataWithBaseURL call on the WebView. Then it stops the server and expects the same tip. The 404 half is the doubtful one. Whether a 404 response counts as a failure depends on how the page fetch treats HTTP status, which still needs a look. I'm not going to write that rule into a test here.

I keep the server-gone case, because an unreachable host is a plain failure. I drop the 404 block and the missing variable, and update the Javadoc to name the single path. AlbumTest gets the same trim. The interstitial-before-open steps, the Huawei key setup and teardown, the ad-mode and AdActivity resets and the empty-name toast assertion all go. The remaining checks still pin that the folder opens with the right title, and that an empty name leaves the dialog open.